The front-page tests wait on the wrong signal. The open helper only proceeds once the feed adapter's count exceeds one, and that can happen before any real blurb row is rendered. The category-picture test also never confirms that tapping a category actually shows its content. Both tests should wait for and check what a user would really see.

Today the helper that opens FrontPageActivity idles until `feed.getAdapter().getCount() > 1` or the `switch_btn_2` view exists. An adapter count is a poor proxy: it probably includes header or placeholder items, so it can be satisfied before real rows exist, or never reach above one if a feed legitimately has a single entry. I'll wait on `rows(feed)` being non-empty instead, since that reflects rendered rows rather than adapter bookkeeping. I keep the `switch_btn_2` alternative so layouts without a populated feed still open.

In the category test, clicking the pictures view only checks the later request carrying `"CategoryID":3`. A request alone doesn't prove the UI reacted. So right after the click I assert that `shows(front, "Kalmar - Växjö")` is shown. That pins down the visible result of the tap, not just the network call. Related tests that use toasts or dialogs get the same treatment: they wait on real dialog state instead of a single looper idle or a toast appearing.